Several methods on the SalesService Retrofit interface have parameters named n, n2, n3, l and so on. At a call site you cannot tell which argument is the target id, the cursor or the page size without reading the @Query annotations. The parameters should have names that say what they are, so callers and reviewers can read the paging and id arguments at a glance. Request behaviour must stay exactly as it is.

In SalesService, getContentComments, getProductTeachers and getPreAssignTeachers take parameters named n, n2, n3, n4 and l. The only clue to their meaning is the @Query string beside each one and the Javadoc, which already speaks of next_id as a cursor and len as a page size. Retrofit builds the query from the annotation value, not the Java name, so I can rename freely: type, targetId, nextId and len for comments; moduleId, start and len for product teachers; contentId, contentType, start and len for pre-assign teachers. Each name is the camel-cased form of its query key, which keeps the two in lockstep. I leave every type alone, including long for module_id and content_id, and I leave the order alone too, because positional callers depend on it.

Java callers do not bind parameter names, so nothing else needs to change. A Kotlin caller cannot use named arguments on a Java method either, so that needs no search. No test should see a difference: the URL and query string for each call must be byte-for-byte what they are today.